Requests sent to the ad/config servers are corrupted whenever the JSON or other body text holds characters outside plain ASCII, such as localized app names or device strings. The body has to reach the server exactly as written, encoded as UTF-8. Separately, the properties loader and the XML config fetch leave streams and HTTP connections open after each call. Over many requests that exhausts sockets and file handles on the device, so these resources should always be released.

Both POST paths in InternetService write their body with DataOutputStream.writeBytes. That method keeps only the low byte of each char and drops the high byte. Anything past ASCII is therefore truncated into garbage instead of being encoded. Two places are affected: the paramJson request and the sendData request inside the config/XML fetch. The fix is to encode each string explicitly with getBytes("UTF-8") and pass the result to write. I keep the DataOutputStream wrapper because the surrounding code is built around it, and write(byte[]) just passes the bytes through. Since the byte count now differs from the char count, I should check whether any Content-Length header is set from the string's length() elsewhere. If one is, it would now be wrong.

On resources, getProperties hands URL.openStream() straight to Properties.load and never closes the stream. I'll hold the stream in a local and close it in a finally block. In the config fetch, the DataOutputStream is never closed, so I close it in a finally right after the write and before connect. The HttpURLConnection is declared inside the try, so I move its declaration above the try. Then a finally at the end of the catch chain can call disconnect when the connection is non-null. That finally also runs after the 402/403 error-reporting branches, which is the intent. The first POST method's wr should get a similar look to confirm it is closed.

A test should post a body with non-ASCII characters to a local server and check that the received bytes equal the UTF-8 encoding.